The image adapter loads thumbnails through unclear single-letter calls (E, K, c_4) instead of the image loader's public API. That makes the code hard to read and maintain. It should use the named loader API while keeping each image loaded square at the item width.

Today the adapter builds a file Uri from each stored image path and passes it to E.a().a(uri), which returns a K. It then calls request.c_4.a(itemWidth, itemWidth) and request.a(image, null). From the comment, the c_4 call sizes the request square, and the last call targets the ImageView, but the names themselves say nothing. I want to switch to Picasso.get().load(uri), then resize(itemWidth, itemWidth), then into(imagePathHolder.image, null). That keeps the same steps in the same order: load, size, then target. I leave out centerCrop here, because the old code in this file makes no extra a() call between sizing and targeting, which is the call that maps to centerCrop in the category adapters.

The sibling adapters and the open-image screen need the same swap so nothing still calls the old types. The Picasso dependency should probably be checked in the build file. A check should confirm that a local file still shows as an itemWidth-square image and that the listeners on the holder stay bound to position i.